The text layer tests build the same paint in two helpers: default typeface at text size 1000, once to measure width and once for line height. They should share one paint, so that tests measure with the same settings as the layer's text drawer and those settings cannot drift apart.

Right now `textWidth` and `textLineHeight` each build their own `TextPaint` with `Typeface.DEFAULT` and text size 1000. One returns a scaled `measureText`, the other `getFontSpacing`. If the drawer's paint setup changes, both copies must be edited. A test that needs another metric would have to add a third copy. I'll have one static helper return the configured paint. I'll document it as measuring like the layer's text. `textWidth` will keep its signature and scaling, and just call the helper. `textLineHeight` goes away instead of becoming a thin wrapper, since callers can read whatever metric they need straight off the paint.

The one outside caller of `textLineHeight` is probably the touch test that computes `halfLine`. It has to switch to `drawerPaint().getFontSpacing() / 20`, which gives the same value as before. I should search for any other callers of `textLineHeight`. No new test is needed: the existing width and touch assertions should pass unchanged, which confirms the refactor keeps the measurements the same.